The one-off crop-and-scan run is supposed to force the scanner into detect-and-crop mode for a single image, then restore the configured mode. Today both updates use plain property assignment on the scanner, which doesn't fit its configuration API. Make both updates take effect.

Right now CropAndScan assigns to checkScanner.configuration twice. The first assignment is a copy of copyCurrentConfiguration() with documentDetectionMode set to DETECT_AND_CROP_DOCUMENT. The second, made right after checkScanner.run(image) and before the InvalidLicenseError early return, puts back this.configuration.scannerConfiguration. The scanner reads its configuration through copyCurrentConfiguration(), and it probably expects writes to go through a setConfiguration call too. If so, the property assignment either does not compile or never reaches the scanner. I will switch both writes to setConfiguration and keep the rest of the flow as it is.

Order matters. The forced mode has to be in place before run, and the restore has to stay ahead of any early return, so that later frames go back to the configured detection mode. This sits inside a wider rework of the state machine: the ScannerNone initial state, HandleScanState now driving side effects, and renamed fields. Other places that write the scanner's configuration still need a look for the same pattern. A test should check that run sees DETECT_AND_CROP_DOCUMENT, and that afterwards the scanner holds scannerConfiguration again, on both the license-error path and the success path.